The SIP call request processor no longer compiles against the updated ice4j and NIST SIP stack libraries. The ICE SDP helper class it imports has been renamed, and tag generation is no longer a static call. The call-handling code needs to build and behave as before on the new library versions: ICE candidates are still added to incoming SDP, and ringing responses still carry a fresh To tag.

Today `applyRemoteSdp` passes the raw remote SDP through `IceSdpUtils.addIceCandidate`. It then hands the result to `call.sipMediaSession.setRemoteSDP`, and the same modified text is later used to create the stream. `sendRingingResponse` generates a To tag with the static `Utils.generateTag()` and sets it on the request's own To header. With the upgraded libraries the helper class is `IceSdpCandidates`, which keeps the same `addIceCandidate` method. `Utils` now exposes tag generation only through `getInstance()`. Both call sites break. The parent processor and the factory helper are being moved to the same calls, so I follow their pattern rather than writing a local wrapper.

This is purely an API migration. Behaviour should stay the same, including the side effect that the request's To header carries the new tag for any later read. A test should pin two things. Incoming SDP still goes through candidate addition before `setRemoteSDP`. The ringing response has a non-empty To tag that matches the tag on the request's To header. I should also check the rest of the project for other static `Utils.generateTag` or `IceSdpUtils` uses.